On the NCR issue verification screen, a photo taken with the camera can be lost if Android destroys and recreates the screen while the camera app is open. The captured image should still attach after returning. The image chooser should also stop leaking a cursor.

The fragment keeps the camera output location in the field mFileUri. It probably sets it before launching the camera intent and reads it back in onActivityResult. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the fragment while the camera app is in the foreground. The recreated fragment then has mFileUri as null, so the result has nothing to point at. I'll save mFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate means it is set before onActivityResult is delivered. Putting a null Parcelable is fine, so the case where no capture is pending needs no guard.

Separately, the gallery-pick branch queries a cursor and never closes it. I'll close it at the end of that block, null-checked, after the snackbar error path. It may be worth checking whether an exception earlier in the block can skip the close. A test should rotate the screen or kill the activity during capture and confirm the photo still attaches.